The test helper `allOf<T>()`, which should collect every view of a given type under a view in layout order, cannot be used as written: it calls itself from inside an inline reified function. We need a version that builds and keeps the same results and order.

Right now `allOf` is an inline function with a reified `T` that recurses into itself for each child of a `ViewGroup`. Kotlin does not allow an inline function to call itself, so this helper cannot work as it stands. The reified type is the only reason it is inline, and the walk itself does not need to know `T` at all. So I am splitting the two concerns. A plain, non-inline function takes care of the recursion. It returns the view itself first and then, for a `ViewGroup`, the views under each child in index order. `allOf` becomes a one-line inline wrapper that applies `filterIsInstance<T>()` to that flat list.

The output should match what the helper was meant to return. It is pre-order. The root comes first when it matches. Non-group views end the walk. An empty group adds nothing after itself. The walk function is public because the inline wrapper calls it, so it has to be visible wherever `allOf` is inlined. Callers elsewhere probably still need a look. A test should build a small nested hierarchy that mixes types. It should then check that `allOf` returns exactly the matching views in layout order, including the root when the root matches.